When the week display mode is set to use "星期天" (mode 1), formatted dates still show "星期日" for Sunday, so the setting does nothing in any string built from a date format. Sunday should appear as "星期天" in that mode and stay "星期日" otherwise, matching the user's choice everywhere dates are shown. The file also needs to keep building alongside related changes elsewhere.

In `date2String`, the branch for `AppSettings.getWeekModeKey() == 1` calls `formatStr.replace("星期日", "星期日")`. That replaces the text with itself, so mode 1 has no effect on anything this function returns. `getWeekTian` picks from its own Sunday-first array and is a separate path. The fix is to replace with "星期天". A single string substitution after formatting is the least invasive fix, compared with building a custom pattern. The substitution only runs when a non-empty `format` is passed; the default "yyyy-MM-dd HH:mm" contains no weekday anyway. If the formatter outputs weekday names in another language, the replace simply does nothing, which is acceptable. Other weekdays are untouched.

The weekday arrays are now referenced as `WEEKDAYS_SUN_FIRST` and `WEEKDAYS_SUN_DAY`. That probably follows a rename to constant naming in `AppConstants`, which still needs a check. The HTTP call in the coroutine reads `.body` directly from `HttpUtils.getSync(url)` instead of calling `executeBody()`. I should confirm what `getSync` now returns, but `response?.string()` and the surrounding `runCatching` stay the same. A test should format a Sunday with a weekday pattern and check for "星期天" in mode 1 and "星期日" otherwise, plus a non-Sunday date that stays unchanged.